The view bindings in HistoryFragment and several other screens refer to view IDs through `R.ViewId`. That is not the standard Android generated resource class, so these references probably fail to resolve and the project does not build. The bindings should point at the real view IDs so the screens compile and bind their views again.

HistoryFragment binds five views (rcList, ivNullPic, tvNullName, llNullData, ll_null) with `@BindView(R.ViewId.…)`. Android puts layout view IDs in the nested class `R.id`, so `R.ViewId` probably does not exist and none of these annotations resolve. The same pattern turns up across the project, including MyWalletActivity, MessageFragment, ChatSettingActivity, BigImageActivity and others. It also appears in `findViewById` calls, in `@OnClick` arrays and in `switch` cases on `view.getId()`. The fix is to swap the qualifier to `R.id` and keep the ID names the same, because those names match the layout XML.

I also need to update the committed `HistoryFragment_ViewBinding` so that it calls `findRequiredViewAsType` with `R.id` to match. Otherwise it stays out of step with the annotations. I will use a project-wide search for `R.ViewId` to catch any leftover uses in the files not covered here, because each one would break the build on its own. The check I need is a clean build, plus opening HistoryFragment and MyWalletActivity to confirm the views bind and the click cases dispatch.